The PLN prepaid dialog, like several other payment and courier dialogs, still uses the Voucer class only to name the logger in the catch blocks of its background workers. We want these dialogs to stop depending on Voucer for logging, so that class is no longer tied into unrelated screens. Interrupted or failed inquiry, payment and status-check tasks should still be logged as SEVERE with the exception, and the dialog should behave the same.

In PlnPrepaid, three SwingWorker completion handlers (those ending in sudahInq, sudahPay and sudahCekstatus) catch InterruptedException and ExecutionException and log them with Logger.getLogger(Voucer.class.getName()) at Level.SEVERE. Voucer is used here only for that class-literal reference, so the dialog depends on a class it has nothing else to do with. The same pattern appears in other dialogs such as PlnPospaid_old2603, PlnNontag_old2603, the Kurir dialogs and MloAddCn23, so I will treat them all the same way.

I could name each logger after its own class, and some catch blocks already do that for IOException. Instead I will point all six PlnPrepaid references at PaketData.class, matching the other files. That keeps the edit mechanical and the logger category the same across these dialogs, and it drops the Voucer dependency without touching the catch structure. What runs after the try blocks stays as it is: bbayar.setEnabled(false), the progress bar stopping, and bcekstatus being disabled in the status check. The only thing that changes at runtime is the logger name on these SEVERE records. PaketData probably sits in the same package; if it does not, it needs an import, and I still need to check that nothing else in the file references Voucer. A check should confirm the file compiles without Voucer and that a failed worker still logs SEVERE under the PaketData logger name.